The zip downloader with the progress dialog has two problems. Once the user presses stop, every later download is cut off after its first chunk, because the stop request is never cleared. When a downloaded zip fails to unpack, the listener hears nothing, the dialog stays open, and the half-made folder is left behind, where it may later be taken as a finished unpack. A new download should run normally after a stop. A failed unpack should close the dialog, remove the partial folder and report an error.

Right now `interceptFlag` is set by the stop button and checked by the download loop after each chunk is written, but nothing ever resets it. After one stop, every later call to `downloadZip` starts a thread that quits after its first chunk. The flag is also a plain boolean, written on the UI thread and read on the download thread. So I reset it in `downloadZip` just before the thread is created, and I make it volatile so the loop reliably sees the stop. I clear it there, at the point where a download starts, and not inside the runnable. If the runnable cleared it, a stop pressed between start and the first chunk could be lost.

The unpack branch posts DOWN_OVER only when `ZipUtil.upZipFile` returns 0. Any other result just ends the thread silently. I add an else branch that deletes the data folder with `LibIOUtil.deleteFolder` and sends DOWN_ERROR. The folder probably has to go because a later call likely checks for it to decide the zip is already unpacked. `isUnZiping` is already reset before the check, so both paths leave it false.

The DOWN_ERROR handler currently calls `backDataLinster.error()` but leaves the dialog up. I close it the same way DOWN_OVER does, using the `mShowing` reflection and then dismiss, so the two paths behave alike. A test should feed a zip that cannot be unpacked and check three things: the listener gets "error", nothing arrives through `downloadFinshed`, and the folder is gone. It should also check that a stop followed by a fresh download still completes.